Callers in the app module still open the points shop through the old intent factory name on PointActivity. The shop screen's companion API is being renamed, so the points fragment's need-more-points dialog and shop shortcut have to use the new name to keep compiling.

In PointsFragment, two places build the shop intent with PointActivity.createIntent(act). One is the positive "enter shop" button of the need-more-points dialog. The other is openPointsPage, which returns early when activity is null. The factory on PointActivity is now called newIntent. FindNewFriendActivity, MainActivity, LanguagePointActivity and ItemActivity are moving to that name too, and the new ChatFragment already uses it. So this fragment is probably among the last callers of the old name.

I am only switching the call to PointActivity.newIntent(act). The null guard on activity, the dialog's strings and the cancel button stay as they are. I could keep a createIntent alias on PointActivity, but then two names would point at the same intent. A build check is the main test. A useful extra check is that tapping "enter shop" and triggering openPointsPage both still open PointActivity. Any leftover createIntent callers on PointActivity elsewhere still need a search.